The decline callback for the transparent biometric unlock activity is built on in-house function and result types. It also reports failure through a method name that no longer matches the activity. It should plug straight into the standard Kotlin-function callbacks used by the prompt factory, and it should still report false before finishing.

Right now BiometricDeclineCallback implements the project's NoArgFunction. Its invoke calls reportBiometricResult(false) on the activity, then finish(), and returns NoResult.INSTANCE. The prompt factory is moving to androidx BiometricPrompt, and its onError is now a Function0 that it calls with invoke(). The activity is moving to AppCompatActivity and exposes sendResult. So the decline callback has to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I could keep the custom interface and adapt it at the call site, but that adds a wrapper for no gain. The sibling BiometricResultCallback is moving to Function1 the same way.

The ordering matters and must stay exactly as it is: send false first, then finish. This mirrors the success callback. The factory routes both authentication errors and failed attempts to onError, so either one declines. Some other code probably still refers to the old NoArgFunction and NoResult types, and that needs a look. A test should check that invoke sends false before finish and returns Unit.INSTANCE.